Submitting a decision on a case does nothing. `submitDecision` always returns true, but nothing reaches the workflow engine and the case itself is left as it was. So users believe a decision went through when it never did. Submitting a decision should pass the decision code and description for that process and workitem to the workflow engine. If the engine accepts it, the case should be marked pending until the engine reports the move back. If the engine rejects it, the call should return false.

Today `submitDecision` is a stub that returns true whatever the input. The decision code and description in the `WorkflowStepDTO` never leave the service, and the workflow case row is never touched. The failure is silent: a caller cannot tell a real submission from a no-op.

I want the engine call to come first and the database write only after the engine returns success. A case should not show as pending for a decision the engine never took. I'll build a `WorkitemAttributeService` with the configured engine settings from `getNewgenConfigFile()`, plus the process id, workitem id and user. I'll pass it the decision attribute XML from a `Utils` helper keyed on a default workitem constant. If `callSoapWebService()` returns anything other than the success status, the method returns false and writes nothing.

On success I'll update the case, matched by process id and workitem id, with a pending status, and stamp it with the updater and date. I'll leave the step name alone, because `updateWorkflowCase` is probably what moves the step when the engine calls back. I'll return the DAO's result rather than a hard-coded true. The new constants, the XML helper and the DAO update probably need adding or checking elsewhere.

The test should cover three things. After a successful submit, the case's step status reads "P". After the `updateWorkflowCase` callback, the status is "N" and the step is REVIEW. Submitting against an unknown process id returns false.